The error codes our network layer hands back in Resource.Error are bare negative numbers (and a 204) repeated across the repository helpers, the logging interceptor, BaseController and AppDelegate. Nothing ties the producer of a code to the places that react to it. A typo or a drifted value would silently send an error down the wrong path: no offline view, no retry, no logout. The codes should be defined once, with readable names, and used everywhere. Every numeric value and every existing behaviour must stay exactly as it is now.

In this file, getSuccessfulResultResponse and getExceptionResultResource turn responses and exceptions into Resource.Error values carrying literal codes. A 400 maps to -991, and a 401 calls appDelegate?.logout() and maps to -1001. Any other non-2xx response maps to -993 with the error body text. On the exception side, network and connectivity failures give -996, timeouts -989, UnknownHostException -995, HttpException -993, JSON problems -992, cancellation -990, ProtocolException -988, IOException -998 and anything else -994. APIRequestError gives -991 and APIResponseError gives -1000, unless their code is 204, in which case 204 passes straight through. resultLiveDataWithJob also emits -990 when a previous job is still active.

The trouble is that these numbers only mean something because other files happen to compare against the same literals. BaseController switches on -996, -989, -1000/-992/-995, -988, -1002 and -1001. AppDelegate keeps lists of the same values to decide on retries, cart handling and dashboard notifications. LoggingInterceptor throws -1000, 204 and -999. Nothing connects the producer to the consumer. I want named members on the existing Constants object, and every site referring to them. That means the interceptor, BaseController and AppDelegate change alongside this file, each importing ro.talnelor.evercloud.logic.Constants.

An enum or a sealed error type is the other route the code suggests, since the codes are really a closed set of categories. But Resource.Error takes an Int code, and callers compare it with when and contains. Switching types would ripple through every consumer and change how the code is read. Named Int constants keep the wire-level shape identical. They also let the when branches stay as they are, with only the literals swapped. I'll make them const val so they stay compile-time constants.

Some values deserve care. 204 plays two roles here. It is the HTTP status the interceptor checks, and it is also the Resource code that BaseController treats as "show the waiting view and queue a retry". Using one name, NO_CONTENT_SHOULD_BE_DISPLAYED, for both keeps them from drifting apart. The 401 check appears twice, once in the success condition and once in the when. Both must use HTTP_CODE_TOKEN_EXPIRED, or a 401 could slip into the success branch. I'll leave the plain 400 status alone for now; it is a raw HTTP status with no app meaning. -993 serves both the non-2xx fallback and HttpException, so both become HTTP_ERROR. -990 likewise covers both CancellationException and the explicit job cancellation. -991, API_REQUEST_ERROR, is shared by the 400 response and APIRequestError. -1002 is only consumed in BaseController, but it should still get its own name.

The main risk is a name bound to the wrong number. For example, if API_ERROR (-999) were confused with API_RESPONSE_ERROR (-1000), retries would break quietly. I'll check each constant's value against the literal it replaces. I also need to confirm that no two names share a value, since duplicates would make when branches overlap. Any other literal uses elsewhere in the project still need a search so they can be switched over too.

Tests should pin each mapping to its number. Each exception type fed to getExceptionResultResource should yield the same code as before. APIRequestError and APIResponseError with code 204 should yield 204, and with other codes -991 and -1000. A 401 response should call logout and return -1001, a 400 should return -991, and a 500 should return -993 with the body text. resultLiveDataWithJob with an active previous job should emit -990. Asserting the raw integers, not the constant names, is what guards the values themselves.